Pulling down from the top of the lottery activity list does not reload it. Once page 1 has loaded, any pull, top or bottom, asks for the next page, so new activities never appear without leaving the screen. A pull from the top should reload the first page fresh.

Right now the onRefresh listener calls refreshLotteryActivitys whenever a user is logged in, and ignores which end the pull came from. The page counter only goes up when a non-empty list comes back. Only onResume or a retry click resets it. So after page 1 loads with items, page is 2, and a pull from the start also requests page=2. Anything newly added to the first page is never fetched. The stale comment in the response handler says exactly that.

The fix is to branch on refreshView.getCurrentMode() inside the listener. When it is PULL_FROM_START, I set page back to 1 and call lotteryAdapter.add(null) before requesting, so the reloaded first page replaces the old rows rather than being appended. That relies on add(null) clearing the adapter, which I still need to confirm. A pull from the end keeps the current paging. The comment needs updating to match. A test should load three items, add a new record on the server, drag down, wait for refreshing to finish, and expect four rows rather than duplicates.